Data-binding property notifications across the app pass hardcoded integer ids to notifyPropertyChanged, such as 13, 14, 48 and 20 in the photo maker view model and 1 or 57 in binding classes. These numbers silently break whenever the generated ids shift, for example when a bindable property is added or renamed. Notifications should refer to properties by name so they stay correct as the set of bindable properties changes.

Right now setEnableLastStep, setEnableNextStep, setShowBackOrForwardView and setHideTitle in PhotoMakerViewModel store the new value and then call notifyPropertyChanged with a bare number. One of them even carries a "data binding property id" comment to explain it. Those numbers only mean something relative to the current generated id table. Once a new @Bindable property sorts in ahead of them, each one points at a different property. The UI then stops updating, or refreshes the wrong field, and nothing fails at compile time.

The fix is to use the generated BR constants: BR.enableLastStep, BR.enableNextStep, BR.showBackOrForwardView and BR.hideTitle, with an import of com.garbevia.client.BR. I won't keep the numbers and just add comments. Nothing would check a comment, while a BR name that doesn't exist fails the build. The same pattern shows up in the binding classes (1 for bean, 57 for viewModel), in UserBean.setFollowed and in ImageViewModel.setLimit, so I'll go through all of them together. I still need to check that each name matches a real bindable property. A good test sets each flag and checks that the listener gets the matching BR id.